The filter screen's tint controls fall out of step with the active adjustment. After "No Filter" resets everything, or after the filter list is rebuilt for a new source bitmap, the tint colour buttons and the intensity bar can still show the old state. A downloaded store filter may also fail to be picked up, because the list lookup and the pending-payment preview name use the item key rather than its package name. The intensity calls on filter properties are opaque single-letter methods. I want the controls to always match, store filters to be found reliably, and readable intensity calls.

Right now the fragment moves intensity around through calls named a: a(1.0f) on a FilterItem's property resets it, and a() on imageAdjuster reads it back. The same name on the item's GPU filter returns a whole FilterProperty. These calls run when the user resets to "No Filter", switches tabs, picks a different list entry, applies a downloaded store filter, and builds or rebinds the adapter. Each one means "set intensity", "get intensity" or "get the filter's property", but nothing in the name says which. That is how the reset-before-move-filterMode ordering ends up needing a comment at most call sites. Now that the property type is getting named accessors, I'm switching every caller here to setIntensity, getIntensity and getFilterProperty. The click listener that shares this reset pattern gets the same rename.

The visible bug is in the two places that reset imageAdjuster or rebind the adapter. The reset path creates a fresh FilterProperty, and the adapter rebind copies intensity onto the selected entry. Both then call refreshPreviewVisibility, which doesn't touch the tint colour buttons or the intensity seek bar. So after a reset the buttons still highlight the previous shadow or highlight colour, and the bar keeps its old position. I'm adding a small helper on BaseFragment that calls updateTintButtons(false) and then refreshTintSeekBar, and calling it from both spots in place of refreshPreviewVisibility. Putting it in the base class means other fragments that swap their adjuster can reuse it. One caveat is that it depends on initViews having run. Both call sites come after the list and layout manager are in use, so the views should already exist. The rebind path is still worth a second look for a case where it runs before the views are built.

The other option would be to call the two tint refreshes inline wherever imageAdjuster changes, including the list-click and store-apply paths. I'd rather fix the two paths that construct or rebind the whole state first, since those are where stale tint values stay on screen. Whether the click paths also need the helper depends on what refreshToolsView and updateAdjustSeekBar already cover, and I'll check that rather than assume.

For store filters, the lookup that runs after a download finishes compares each item's getKey() against the incoming filterName. The pending-payment branch also records previewFilterName from getKey(). The name delivered from the store is probably a package name, and the key probably isn't always the same string, so I'm comparing and recording getPackageName() instead. I also need to make sure whatever later reads previewFilterName expects a package name too.

onStoreDownloadStart loses its @Override. Since other files are changing, the supertype probably no longer declares it, and the annotation would then fail to compile. The method body stays the same: it still makes editLayoutView visible. I should look for anything that still calls it through the old interface.

Tests should cover these cases. After choosing a filter, moving intensity and a tint colour, then resetting, the tint buttons should show the default selection and the bar should match the fresh adjuster's intensity. Rebinding the adapter should carry the adjuster's intensity onto the entry at filterMode and leave the tint controls consistent. Switching from one entry to another should reset the outgoing entry to 1.0 before filterMode moves. A downloaded filter whose package name matches but whose key doesn't should be found, selected and scrolled to.